IconsScreenTest's setUp still loads the icon categories by hand, with a comment saying ThemeApp is out of the build until issue L lands. That workaround should go now, so the tests rely on the application's real startup and do not hide regressions in it.

Right now setUp in IconsScreenTest gets the application from RuntimeEnvironment.getApplication() and then calls IconLoad.loadIconCategories(app) itself. The comment says this copies what ThemeApp does at start, because ThemeApp is out of the build until issue L lands. I am taking it that ThemeApp is now in the build and is the application Robolectric creates. If so, the manual call loads the categories a second time, and it would keep the tests passing even if ThemeApp stopped loading them. I still need to check the manifest or the Robolectric config to confirm ThemeApp really is the application class in tests.

So I drop the call, the comment and the now-unused IconLoad import, and setUp only keeps the app reference. I am not adding a separate loader helper or resetting any state, because the point is to exercise the real startup path. The existing tests that start MainActivity with an action and category then show whether categories are loaded. If they fail, that points at ThemeApp's init and not at the test.